The moment detail screen no longer builds against the reworked shared pieces it uses. The image grid and its adapter are now generic and need an explicit way to load each cell. A moment's media list can be null. The comment popups are configured through setters instead of constructor arguments. The like call takes a 0/1 flag instead of a boolean. Bring the screen in line with these APIs so it compiles and behaves as before. Also, opening the screen with only a "moment_id" intent extra and no bundle should load that moment, not warn and close.

Right now `MomentDetailsActivity` is written against APIs that have changed under it. It builds `CommentOptPop` and `CommentReplyPop` with constructor arguments. It calls `mPresenter.momentLike` with a boolean. It looks up a raw `NineGridView` and hands an anonymous `NineGridViewAdapter(photoList)` a list. It treats `mMomentInfo.mediaList` as non-null. Each of these now breaks. The grid is `NineGridView<T>`. Its adapter is an abstract `NineGridViewAdapter<T>` with no list constructor and an abstract `loadingWayImg(Context, RoundedImageView, T)`. `mediaList` is nullable. The popups are set up through chained setters.

For the image grid I type the view as `NineGridView<String>`, since the cells are built from each media item's `key`. The adapter override just calls `imageView.loadMoment(t)`. That reuses the existing extension, so images load the same way as elsewhere and I don't write a new Glide call here. Order matters. `setData` creates the cells and calls `loadingWayImg` straight away, and only if an adapter is already set. So the adapter has to be assigned before `setData`, which the current sequence already does. The grid also keeps at most the first 9 items. The adapter's `onItemClick` does nothing unless overridden, so tapping an image does nothing. I still need to check whether the detail screen is expected to open a preview.

`mediaList` is now nullable, so I add `!!` at the two places that read it: building `photoList` for the grid and calling `first()` for the video. The existing comment says the list was checked as non-empty before the video branch. That check probably also covers the image branch, since `momentRlMedia` is only made visible under it. I should confirm that rather than assume it. If it doesn't hold, `!!` would throw where the old code couldn't.

The like flag becomes an Int: 1 when `isPraise != 1`, else 0. The recommend fragment sends 1 when `isPraise == 0`. For the 0/1 values the field normally holds, the two agree. For the popups, `CommentOptPop(this).setCommentInfo(comment, position).setShowDeleteView(mIsDeleteComment)` keeps the delete-visibility flag. `CommentReplyPop(this).setCommentInfo(comment, position)` now takes a position but no delete flag, since its new API has no slot for it. I need to look at `CommentReplyPop` to see how it decides whether to show delete now.

In `initBundle`, the missing-id case has a subtlety. `bundle?.getString("moment_id", mMomentId)` returns a non-null string, the stored value or the default, whenever the bundle exists. So the chain only reaches further when the bundle itself is null, and only then does reading `intent.getStringExtra("moment_id")` change anything. That fixes the case I care about: a caller that starts the activity with just an intent extra no longer falls through to the empty-id warning and close. If the bundle is present but lacks the key, the id stays empty, the same as today.

Tests should cover several cases. Starting the activity with only an intent extra should keep it open and fetch that id. Starting with neither a moment nor an id should still close. Tapping like on a liked and an unliked moment should send 0 and 1. An image moment should put one cell per key, at most nine, into the grid, each loaded through `loadMoment`. Tapping a comment should open the option popup with delete shown exactly when `mIsDeleteComment` is set.